ShareEtaActivity's two presenter calls, the tiny-url fetch and preSendSMS, are still made under the generic postRequest name. Other screens now issue their calls through one of ModuleActivity's named request methods. This screen should match them so its calls read consistently, while behaving exactly as before.

Right now ShareEtaActivity calls postRequest directly in two places. The first is when the screen is built, to start the requestTinyUrl fetch; beforeCommand shows the progress view, and the callbacks hide it again. The second is preSendSMS, which runs after the composed message is stored on the intent under ShareEtaExtra.sendMessage. ModuleActivity now has a set of final wrappers that each just forward to postRequest. Sibling screens such as FeedbackActivity and DsrSpeechListener use executeCommand, so I'll use the same name here. The existing comments already talk about "beforeCommand" and "preSendSMS runs", so a command-style name fits them.

Behaviour shouldn't move at all. executeCommand forwards straight to postRequest, so any thread switching postRequest does still applies, and the putExtra still happens before the call. The only thing to confirm is that nothing in ShareEtaActivity overrides or shadows executeCommand. A test should check that requestTinyUrl is sent once on creation, and that preSendSMS reaches the delegate with sendMessage already present on the intent.